Turning the screen while the force-update prompt is showing on the splash breaks it. The system tries to rebuild the dialog and either cannot, or produces a copy whose update button does nothing. After rotation, users should see exactly one working update prompt that opens the store.

ForceUpdateDialog has only a constructor that takes a tag, an update callback and two flags. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the fragment. With none available, restoration probably fails. Even if it succeeded, the rebuilt copy would have no callback to run. The recreated splash already checks the version again and shows a fresh dialog. So the right result is for a restored copy to disappear rather than be revived.

I'm adding a public no-argument constructor that delegates with the "ForceUpdateDialog" tag, a null callback and false flags. In onCreate, a non-null savedInstanceState means this is a restored instance, and I call dismissAllowingStateLoss so no orphan stays visible. I considered saving the callback instead, but it cannot go into a Bundle. LoadingDialogFragment gets the same treatment. The test should recreate the splash, click btnUpdate, assert that exactly one ForceUpdateDialog exists, and assert that an ACTION_VIEW intent starts.